On the replay list screen, compat mode should show the pull-to-refresh header texts in the black used on the light pages. The graph line colours should also cycle through the palette of the running edition, light or dark, so each edition gets consistent colours.

In compat mode the screen calls `pullRefreshListView.c(mContext)`. That name is unclear and does not say what it changes. What I want is plain: the header's pull texts should take the black colour resource from `com.iwall.cybersdk.R.color.black`, read through `mContext`. So I set the header text colour to that value directly, and the compat-mode condition stays as it is.

For the graph, `setGraphItem` picks a colour with `pos % DataStreamColors.getColorCount()`. That count does not follow the edition. I wrap `pos` on the length of `lightPalette` when `GDApplication.isSpecialEdition()` is true, and on `darkPalette` otherwise. The catch is that `getColor` must index that same palette. If it reads a fixed or larger table, indices will repeat early or can go out of range, so `getColor` still needs a look. A test should check that the header texts are black only in compat mode. It should also check that, for each edition, colour indices wrap at that palette's size.